The coroutine state machines, starting with DispatchCoroutine2, read the suspension marker from a project-local CoroutineSuspendedConstant holder. They should compare against the standard Kotlin coroutine suspension marker, so their suspend/resume checks match what the coroutine runtime actually returns and no separate copy is needed.

In DispatchCoroutine2's resume method, the local `suspended` is taken from CoroutineSuspendedConstant.COROUTINE_SUSPENDED and then probably compared by identity against what each branch returns, to decide whether to hand the marker back. That check only works if the holder's value is exactly the object the coroutine runtime uses. Reading kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that dependency. I keep the local `suspended` variable and change only where it comes from, so the branch logic, including the `variant` switch, stays the same.

The same replacement runs through the other coroutine classes: CoroutineTask3, RetryCoroutine, SyncCoroutine2, and the rest. The Java StateAdapter has to use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Whether the holder can then be deleted still needs a look for any remaining users. A test should drive a branch that really suspends and confirm the method returns the standard marker and later resumes correctly.